The event detail screen no longer compiles. It imports a presenter and a view interface from packages that do not exist in the project. It also calls methods on the action bar and on the Glide request builder through short, unclear names that are not part of those libraries' public APIs.

The screen should build against the same presenter and view types that the other store and event screens use. Its toolbar back arrow, image carousel and points background should work as they are meant to, so the event detail flow can run again.

Right now `EventDetailActivity` pulls `EventsPresenter` from `app.loyalty.core.presenter` and `SubscriptionsView` from `app.loyalty.core.ui.view`. Neither package resolves. The field `eventDataManager` is typed as `EventsPresenter` but is assigned a `StoreEventsPresenter`. The sibling screens (`RateEventActivity`, `EventsSchedulesActivity`, `MapStoreDetailHMSActivity`, `CategoriesFiltersActivity`, `MapStoresHMSActivity`) are also being moved to `app.presenter.SubscriptionsPresenter` and `app.ui.view.SubscriptionsView`. So the consistent fix is to type the field as `SubscriptionsPresenter` and import the view from `app.ui.view`. I don't want to invent a separate events presenter type just for this one screen.

Changing the field type means the call that binds the activity to the presenter has to match what `SubscriptionsPresenter` actually declares. `attachView` is not a method there. The binding method is `openReward(this)`, which is an unclear name for an attach step, so I'll confirm against the interface that it really is the binding call. The existing comment pairs `hideProgress` right after attach with `showProgress` in `onDestroy`. That pairing doesn't change, and it lines up with `CategoriesFiltersActivity` calling `showProgress` on its presenter in `onDestroy`.

The other build failures come from calls with unclear names. `getSupportActionBar().t(true)` is really the home-as-up toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`, the same fix as in the sibling activities. The Glide chains use `r`, `q`, `c`, `Z` and `F0`. From the arguments and the call order, these map onto `load`, `centerCrop`, `placeholder` and `into`. The carousel has two branches, one loading the reward's logo URL and one loading `getImages().get(position)`. Both keep `centerCrop` and the same placeholder resource id, 2131231306. I'm leaving that raw id as it is rather than guessing which drawable it is. `bindEventData` loads `R.drawable.circle_points` into `_imgBackgroundPoints` with only `load` and `into`, and I won't add transformations it didn't have.

Beyond this file, the other activities get the same import and API corrections. `StoreEventsPresenter` probably needs a look to confirm it implements `app.presenter.SubscriptionsPresenter`. Otherwise the assignment here still won't type-check. `RewardDetailPresenterImpl` and `SplashView` imports already point at `app.presenter` and `app.ui.view`, so they can stay as they are.

The first check is that the module compiles. Beyond that, a test should confirm that after creation the action bar shows the up indicator. It should also confirm that each carousel branch asks Glide for the right source (logo URL versus the image at the given position), with center-crop and the placeholder applied. Finally, it should confirm that `onDestroy` still reaches the presenter's `showProgress` once after the attach-time `hideProgress`.